The rate-prompt test for buyers sets up a "recent purchase" by writing a raw preference key. That ties it to one storage detail rather than the app's real purchase handling. It also checks for the "enjoy" dialog right after sending, though the dialog may show up later. The test should exercise the real purchase path and wait for the dialog.

Right now the buyer case in MainPromptsTest writes System.currentTimeMillis() into "lastPurchaseTime" on AppDriver.app().pref. It then overrides the split-test thresholds, sends one message and immediately asserts that main_enjoyQuestion_msg is in latestDialogTexts(). Poking the pref key means the test passes or fails on a key name, not on what happens when a purchase is actually consumed. The check also runs synchronously even though showing the prompt after send() may well be asynchronous. I'd rather call AnalyticManager.registerConsumedPurchase(null), which probably records the purchase time the way production code does. Passing null needs a quick look to confirm that the method accepts it without side effects that need a real purchase object.

For the assertion I'll wrap the check in AppDriver.waitFor so a delayed dialog still counts. The test should pin down that one message after a registered purchase, with zero first-login delay, brings up the enjoy question. In the same spirit, the MainMirrorsTest refusal case should compare the count of "mirror_switch_success" events before and after, rather than demand that no such event exists at all. That way any earlier switch in the run doesn't cause a false failure.